When the client cannot reach the configured match-up server, the recovery path has no test coverage. The client is meant to ask the lookup service where the server now lives, sign in there and remember the new port. When that also fails, it should tell the lookup service and return the player to the title screen with a "No Connection!" dialog. Nothing checks today that the lookup request carries the right fields, that the new port is saved, or that both failure cases end cleanly. A regression here would strand players, so these behaviours need tests.

The existing tests in OnlineStatsTest already set up a match-up server, HTTP endpoints and a host that taps through the UI. HttpEndpoints records each lookup as a map of parameters. I can reuse that setup to drive the case where the configured server refuses the connection: call start with a free port nobody listens on, point the endpoints at a real match-up server, and sign in. The recovery path should send exactly one lookup with type "0" and the current RSLMatchUp title. It should then update RSLMatchUpSettings.matchUpPort and persist "matchUpPort" in the "ArmoredStrikeSettings" preferences. I want the test to check both the in-memory value and the saved one, because a fix that only updates memory would be lost on restart.

For the failure cases I test two scenarios in one method. In the first, the lookup names a port that also refuses. I expect a second lookup of type "2" carrying the address 127.0.0.1 and the port that failed, then a return to ArmoredStrike.mTitleWindow. In the second, the lookup URL itself is dead. I stop the HTTP server and point the "lookUpServerUrl" default preference at a free port. The client should give up at once, with no further lookups recorded, so the count stays at 2.

Both cases end with the "No Connection!" alert, so I put that check into a helper. It pumps the host briefly, reads the latest ShadowAlertDialog, checks its title, dismisses it and resets the shadow. The reset matters: otherwise the second scenario could match the dialog left over from the first. I use waitFor with a 15000 ms bound rather than fixed sleeps, because the connection attempts run asynchronously.